The Application class has a public helper for reading manifest meta-data values, and its name misspells "Data" as "Date". It reads as though it returns a date, which misleads anyone scanning the code or searching for a meta-data reader. The helper should be renamed to the correct spelling. The rename covers its declaration, every caller that reads Umeng, Xiaomi push and WeChat keys, and the comment in onCreate that explains why the instance is assigned early. Behaviour must stay exactly the same. The keys read, the fallback on error and the initialization order should not change.

The public method in App that reads a string from the application's meta-data is spelled getMetaDateString. Per its doc comment, it returns an empty string if an exception occurs. Within this class it is called from the consent-gated UMConfigure.init call for the UMENG_APPKEY and UMENG_MESSAGE_SECRET keys, from MiPushRegistar.register on MIUI for MIUI_APPID and MIUI_APPKEY, and from PlatformConfig.setWeixin for WECHAT_APPID and WECHAT_SECRET. The comment in onCreate that explains why `instance = this` runs before SDK setup also uses the misspelled name, because the helper goes through getInstance().

I'll rename it outright to getMetaDataString rather than keep a deprecated alias under the old name. An alias would keep the confusing spelling alive and add a second name for the same thing. The risk of a straight rename is that the method is public, so other classes probably call it through App.getInstance(). Those call sites need a project-wide search and must be updated too, or the build breaks. Reflection or string-based lookup of the name seems unlikely, but it's worth a quick grep. The method body, the keys and the ordering stay as they are. The onCreate comment should be updated so it names the helper that actually exists.

The main check is a successful compile once every reference is updated. Beyond that, a simple test could confirm that getMetaDataString returns the manifest value for a known key and an empty string for a missing one. That pins down that the rename didn't change behaviour. The order constraint in onCreate stays unchanged and still holds.